GeoVerticals' writeTo declares that it throws CodedOutputStream.OutOfSpaceException alongside the nano buffer's exception, even though it only writes through CodedOutputByteBufferNano. Across the nano message classes, writeTo should declare only the nano OutOfSpaceException, so the signatures are accurate and consistent.

Right now writeTo in PassiveAssistResponse$GeoVerticals declares two exceptions, CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The body writes through the CodedOutputByteBufferNano it receives, for example output.a(1, this.cacheDirective). The full-protobuf exception probably has no place here. It forces anyone reading or calling the method to think about CodedOutputStream, which this class doesn't otherwise need.

I'll narrow the throws clause to the fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. Sibling classes such as the TopicTable types, the NanoPhotos and NanoConfig requests, and PassiveAssistResponse$DestinationMetadata get the same narrowing. Narrowing a throws clause on an override stays legal. I'm also adding an import of com.google.protobuf.CodedOutputStream$OutOfSpaceException at the top, and I need to check that it resolves and really is needed. Callers that catch the CodedOutputStream exception still need a look. A test should serialize a GeoVerticals with a cacheDirective set and confirm the bytes don't change.